On the quick account opening screen, the date of birth written into the fourth input sometimes comes out one day off, depending on the phone's time zone. There is also an occasional crash when the user leaves the screen just as it moves to the next step. Both should be fixed so users see the date they picked and the screen never crashes.

The date setter takes a timeInMillis from the picker and puts it into a Calendar. It then formats the result with a SimpleDateFormat("yyyy-MM-dd", Locale.UK) that uses the device's default zone. The picker's millis are probably UTC midnight. On a device west of UTC, that formats to the previous day. Giving the formatter the UTC zone fixes the displayed date without touching the rest of the Calendar code. I could instead shift the millis by the zone offset, but that is more error-prone around DST. I still need to check that the picker really gives UTC millis; a test should format a UTC-midnight value while the default zone is set both east and west of UTC.

The second problem is the delayed Handler runnable, which fires after 400 ms. It calls requireActivity(), and that throws if the fragment has been detached by then. Checking isAdded first skips the loadFragment call in that case, which is the minimal guard. Removing callbacks in onDestroyView would also work but needs a Handler field.